When a form has its dropdown sheet open and the screen is recreated (for example on rotation), the system restores the sheet. The restored sheet has lost its options and selection callback, so it is empty or broken. The form should come back without the dropdown.

DynamicDropdownSheetDialog receives everything through its constructor: the title, the selected ids, the options maps, multiSelect and the onItemsSelected callback. When the system re-creates the fragment after a configuration change, it probably goes through a no-arg path. None of that state survives, and the lambda cannot be saved to a Bundle anyway. Today onCreate only calls super and attachKeyboardListener, so the orphaned sheet shows up with nothing behind it. I could try to persist the options, but the callback still could not be restored, so the sheet would be useless. Dismissing it as soon as savedInstanceState is non-null is the honest fix.

For a system re-creation to work, the class probably needs a usable zero-argument form. So title, titleRes, selectedItemIds and multiSelect all get default values, and the other parameters already have them. The test opens the "Melding incident" form, taps "Select an option", recreates the activity, and checks that the resumed FormDetailActivity still shows "Select an option".